Several Robolectric tests each carry their own copy of the same setup: a @Before method that installs the same two example apps, and a private helper that posts a sticky battery broadcast with a temperature. The purchase-report boilerplate is also copied between tests. This repetition should be consolidated in the shared test support so each test reads as a short scenario and stays consistent when the setup changes.

Today CpuCoolingTest and AlarmsTest each define a @Before that calls AppTestSupport.installApp for "com.example.game" and "com.example.chat". Each also has its own private sendBatteryTemperature, which sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_TEMPERATURE. JunkCleaningTest has the same install setup. Both copies are identical, so I'll move them into AppTestSupport. There, installApps installs both packages in one call, and sendBatteryTemperature is static and uses RuntimeEnvironment.getApplication() instead of a test's app field. The per-test purchase report moves into reportPurchase as well.

I'm calling installApps at the start of each test rather than keeping @Before. The tests stay self-describing, and the ordering stays explicit: in CpuCoolingTest the apps are installed and the temperature is sent before the activity is launched. I'll keep 355 and the rest of the test body as they are, so behaviour doesn't change. The Intent, BatteryManager and Before imports then go unused in these test classes and should be dropped. CpuCoolingTest still uses its app field after this, so it stays. No new assertions are needed. What matters is that the existing tests keep passing with the shared helpers.